The images tab fragment, like the other fragments in the app, is written against single-letter names: it extends a class called `i` and overrides methods called `a` and `u`, and it calls `k()` and `l()`. Nobody can tell from reading it which lifecycle hooks run or what those calls return, and this makes every fix to the status lists risky. The images tab, the videos tab, the image slider and the tab host should use the standard support-library Fragment and DialogFragment names. Their behaviour must not change.

Today `ImageStatusFragment` extends `i`, which it imports from `android.support.v4.a`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. That method reads `activityCode` from the hosting `RecentStatus`, loads the image files, sets up a two-column grid with a `GalleryAdapter`, and on a tap opens an `ImageSliderFragment` with "images", "position" and "activityCode" in its arguments. The override `u()` checks whether `imageFiles` is empty and, if so, hides the recycler and shows the empty view. The method signatures make it clear enough that `a` is the view-creation hook and `u` is the resume hook. From usage, `l()` returns the activity and `k()` returns a context. None of this is written down anywhere.

The fix is to switch the import to `android.support.v4.app.Fragment` and use the real names: `onCreateView`, `onResume`, `getActivity()` and `getContext()`. I keep the logic exactly as it is. The rename only holds if the parent class really exposes these names. If the unclear `i` and the real Fragment disagree, an override named `onCreateView` would silently stop being called, so I need the `@Override` annotations to keep failing the build on any mismatch. I leave `recyclerView.a(...)` and `al` alone. They belong to RecyclerView, not to the fragment, and renaming them is a separate step.

The same treatment has to happen together in several places. `VideoStatusFragment` gets the same change, including `startActivity` for the share chooser. `ImageSliderFragment` moves from `h` to `DialogFragment`, with `getArguments()` and `dismiss()`. `RecentStatus` has to type its tab fields and `showTab` parameters as `Fragment`. If I rename only one of these, the types no longer line up. Two things still need a look: whether `getActivity().getFragmentManager()` is the manager that the slider's `show` expects, and whether `RecentStatus`'s `getFragmentManager()` is the right manager for these fragments. I am not changing which manager is used, only the names around it.

A test should pin down that behaviour is unchanged. It should check that the images tab, with `activityCode` 1 and otherwise, lists files newest first in two columns. It should check that an empty list shows the empty view on resume. It should check that tapping an item opens the slider with the three arguments filled in, so that `getArguments()` reads the same values `i()` did.